If the loading overlay is stopped and then started again quickly, the new overlay can vanish right away. The removal left over from the earlier stop still runs after the restart. Calling start should always leave the overlay visible until the next stop.

Right now stop() posts a Runnable to the main looper that removes MainView from RL_Main, then stops animationDrawable at once. The removal is deferred until a later main-loop pass. If start() is called before that Runnable runs, start() lays out the view again. The pending removal then fires and takes the view away while a caller expects the loader to be showing. The deferred removal has no idea that a newer start happened.

I can track the current intent in a field, showing. start() sets it true, and stop() sets it false before posting. The posted Runnable removes the view only if showing is still false when it runs. I mark it volatile because stop() may be called off the main thread while the Runnable reads it on the main thread. I don't cancel the Runnable through the Handler, because stop() creates a fresh Handler on each call and keeps no reference to it. A test should call stop() then start() before the looper drains, and check that MainView is still attached. Plain stop() should still remove it.